The map doesn't follow live traffic. When the camera comes to rest or the aircraft poll ticks, the markers don't refresh for the visible area. Whenever the map screen is resumed, the map should track camera movement and polled aircraft so users see current planes where they are looking.

The controller-setup path in MapFragment builds the MapController and saves the camera position to mapStateViewModel when asked. Nothing there ties the controller's camera-idle events or the aircraft poller's ticks to a marker refresh. The fix is to start one job per controller, scoped to viewLifecycleOwner with repeatOnLifecycle(RESUMED), so it stops when the view pauses or is destroyed. Each camera rest goes to onCameraIdle and then runBoundsFetch. Each poll tick on the current controller runs pollAircraft and refetches only when it returns something. I am putting this in a separate suspend extension rather than inside the existing camera callback, because it has to collect two flows concurrently and be cancelled by the lifecycle.

There are a few edge cases. The job starts before initMapController returns, so it yields first to let the caller store the controller. A stale controller from an earlier setup could still receive ticks, so the poll branch checks that controller === mapController. The camera branch has no such guard. A second setup probably launches another job, which needs a look. Tests should pin three things: a refresh after camera idle, no poll while paused, and no refetch from an outdated controller on a poll tick.